The daily gift panel is hard to maintain because its scene2d calls use short, unclear names in place of the readable Group, Table, Image, Button, Label and Preferences API. It also misbehaves. Tapping a day image can claim more than once, and an already-claimed day can still hand out a reward. After all seven days are claimed, the cycle does not reliably restart when a new card arrives. I want the panel written against the readable API, with each tap claiming at most once, and with the seven-day cycle restarting cleanly.

Today the panel is a group holding a background, a close button, a title and a seven-slot table. Each slot's children are, in order, the day button, the amount label and the shadow image. updateSlots reads dailyLoginCardsToday and dailyLoginCardsClaimed from preferences. It shows the shadow on claimed slots, fades the later slots to 0.5 alpha, and, if today's cards remain, brightens the slot at index claimedCount and attaches a SingleTouchListener that calls claimSlot with that slot's betAmounts entry. The calls are written in short, unclear member names. I am renaming them to their scene2d and Preferences equivalents so the logic can be followed at all.

The first real problem is that updateSlots only ever adds listeners and never removes them. Every refreshState attaches another listener to whichever slot is currently claimable. After a claim, the previously claimable slot keeps its old listener, with the amount that was fixed at attach time. claimSlot only returns early when todayCards is zero or less. While cards remain, tapping an already-claimed day probably claims again. Tapping a slot that has been refreshed more than once fires several listeners for one touch. The fix I prefer is to clear the listeners on child 0 of every slot in the grid at the start of updateSlots, before any are re-added. That way at most one claim listener exists, and only on the current slot. I considered a guard flag inside the listener, but the stale listener would still carry the wrong amount, and buildUi already calls clearListeners on each day image right after creating it. Clearing at refresh time follows that pattern.

The second problem is in refreshState. The restart check tests claimed at least 7 together with a count read from dailyGiftCards. updateSlots, however, indexes grid.getChildren().get(claimedCount) and betAmounts[claimedCount] whenever dailyLoginCardsToday is positive. The class comment already warns that these lookups go out of range past seven. The restart therefore has to be keyed on the same preference updateSlots uses. I am reading dailyLoginCardsToday there, so that with seven claimed and a card pending, the claimed count goes back to 0 and flushes before updateSlots runs.

Other files have to match. refreshState calls the chat panel, and that method is now refreshButtons, so the name on that side needs to be checked. Label creation goes through UiHelper.createDefaultLabel, and SingleTouchListener has to expose clicked(InputEvent, float, float) for the overrides to bind. The neighbouring panels, including the hourly gift panel, the mission dialog and the score panel, are moving to the readable API at the same time, so the shared helpers should agree across all of them.

Some edge cases remain. hasPendingClaims still looks only at dailyLoginCardsToday. The comment in buildUi about grid.row() running once after the fourth slot still holds. The casts in updateSlots rely on the child order of day button, label, then shadow, so peek() is the shadow. I am leaving that order alone and updating the comment to the new names.

A test should pin down several behaviours. After one claim with further cards pending, tapping the earlier slot must not change either preference. Each day button must hold at most one listener after repeated refreshState calls, and a single tap must decrement dailyLoginCardsToday by exactly one. With dailyLoginCardsClaimed at 7 and dailyLoginCardsToday at 1, refreshState must reset the claimed count to 0 and make slot 0 claimable without any out-of-range access.